The time selector view fills its list data through a method named after cities, and its constructor comment repeats that name. This misleads anyone reading or maintaining the time picker. The method name and the comment should say that they load time data.

In CustomSelectViewTimeItem, init calls putCityJsonData to fill the groups. That method adds fixed labels like "全部", "2010年" and "2011年", and its doc comment says only the second-level entries come from the asset. So it loads time entries, not cities. The name was probably carried over from a city selector. The constructor comment explains that mContext must be set before init because this method opens the asset through it, and it names the method the same way. The mismatch makes the view look as if it loads the wrong data.

I'm renaming the method to putTimeJsonData and updating the call in init and the constructor comment to match. Behaviour stays the same. The method is private, so it can't be called from outside this class, but I'll still search the project for any remaining reference to the old name. A test doesn't add much here. The same groups should still come out after init, and the build should compile.